The reward video dialog test checks the "开通会员" button by expecting the route "/vip/VipCenterActivity" to be recorded through navigation. Opening the VIP centre should be checked by the activity it actually launches. That is what a user reaches, and it matches how the new VIP tests look for the page.

Today the test in RewardVideoDialogTest taps "开通会员" through VipSteps.tap. It then asserts that the stub navigation recorded exactly the route "/vip/VipCenterActivity". The new VIP centre, renewal and refund tests don't look at routes. They read the next started activity from the Robolectric application shadow and compare its component class name. Opening the VIP centre now probably happens through a started Intent for VipCenterActivity rather than the route stub, so the route assertion no longer describes the behaviour. I follow the pattern the other tests use and avoid keeping a route-string contract alive.

The earlier assertion that navigation.routes is empty before the tap stays as it is. I assert that shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity names VipCenterActivity::class.java.name. I use safe calls, so a missing launch fails as a mismatch rather than a crash. This needs the VipCenterActivity, RuntimeEnvironment and Shadows.shadowOf imports.